On the order-completion screen, the cashless payment button is enabled even when the company does not allow cashless payment, or when the order is already cashless. Ticking the payment-message checkbox also turns it on regardless. The button should only be available when cashless payment is allowed and the order is not already cashless. Within that, it should still respect the payment-message checkbox, so drivers cannot pick an option that does not apply.

Right now `updateViews` always enables `_btnCashLess` when the order has no payment message. When there is one, it ties the button to `_paymentMessage.isChecked()`. The checkbox listener separately calls `setEnabled(isChecked)` on both `_btnCashLess` and `_btnSuccess`. So there are two places that decide the button state, and neither looks at the company's cashless setting (the `cashless` value) or at `order.isCashless()`. I'll make `_btnCashLess` enabled only when `cashless && !order.isCashless()` holds, combined with the checkbox when a payment message exists. `_btnSuccess` keeps its current rules.

I could add the same condition inside the listener too. I'd rather have the listener just call `updateViews()`, so the rule lives in one place and can't drift again. I still need to confirm that `updateViews` never calls `setChecked` on `_paymentMessage`, or it would re-fire the listener in a loop. I also need to check that it copes with being called whenever the box is toggled, for example if no order is loaded yet. Tests should cover four cases. With cashless disallowed, the button stays off even with the box ticked. With an already-cashless order, it stays off. With a payment message and cashless allowed, it follows the checkbox. With no message and cashless allowed, it is on.